Code that calls a suspend function inside the lambdas of Either's fold or foldSuspend, using one of the alternative parameter names (ifLeft/ifRight, onFailure/onSuccess, failure/success, onError/fnR, fnL/onSuccessSuspend, onLeft/onRight), does not build: the Kotlin JVM backend fails on it. This blocks coroutine-based code that folds repository results with these names. Every existing naming should keep working for both named and positional calls. Suspend calls inside the lambdas should compile. A Left must still reach the left lambda and a Right the right one.

Either has one real fold(fnL, fnR) and a set of overloads that only rename its two lambdas. Each overload ends with an unused marker parameter that has a default value and its own type: Unit, Boolean, Int, Long or Char. The marker exists only so that two overloads with the same shape still have different JVM signatures. A named call such as fold(onFailure = ..., onSuccess = ...) resolves to the overload whose names match. A positional call resolves to fold(fnL, fnR), because that needs no default filled in. foldSuspend follows the same pattern, and each of its overloads forwards to foldSuspend(fnL, fnR).

The trouble is the default. When an inline function with a defaulted parameter is called, the compiler goes through a synthetic default stub. The JVM backend fails when a lambda passed through that route contains a suspend call. fold's lambdas are not suspend types, but because fold is inline, callers in a suspend context can still call suspend functions inside them, and the renamed overloads are exactly where that breaks. foldSuspend hits the same wall with its suspend lambdas.

I'll keep the marker but change its form: it becomes a leading vararg instead of a trailing defaulted parameter. An empty vararg needs no default, so the default stub never comes into play. The differing element types still keep the signatures apart. Kotlin requires any parameter after a vararg to be passed by name, so a positional call cannot match these overloads. Positional calls still go only to fold(fnL, fnR), and named calls still choose by name.

I considered dropping the aliases and making every caller use fnL/fnR. That touches far more code than one class. Giving each alias a distinct function name would do the same.

For foldSuspend, I'll write the `when (this)` over Left and Right directly in each overload instead of forwarding to foldSuspend(fnL, fnR). That keeps the suspend lambdas one inline level from the call site and avoids relying on a second inline hop. It is probably not strictly required once the default is gone, but it costs little. The fold overloads can keep forwarding. I'll rewrite the comment above them so it explains the vararg and why a default cannot be used, so nobody restores the default later.

Edge cases. Someone could technically pass marker values by hand. That is harmless but pointless, and the comment says the vararg is empty at every call. An empty vararg may cost a small array allocation at each call. Because each overload's pair of parameter names differs from the others and from fnL/fnR, no named call can match two overloads. One mixed naming, fnL with onSuccessSuspend, still has its own overload with the Char marker.

Callers need a look. New code, such as a coroutine that loads rider content and folds with fnL = and fnR =, already resolves to the base fold. Some foldSuspend callers that used onFailure = / onSuccess = may be easier to switch to positional lambdas, which land on the base overload. Any call that passed a marker positionally as a third argument would now fail to compile and needs checking.

A test should call each named overload of fold and foldSuspend from a suspend function, with a suspend call inside the lambdas. It should confirm the code compiles, that Left reaches the left lambda and Right the right one, and that the return value passes through. Positional calls should be covered the same way.